The GraphQL query classes and the network interceptor are built on the in-house `app.graphql.runtime` types: `Query`, `ContentTypes.OperationData`, `Adapter`/`Adapter2` and `Adapters`. We want them to use the Apollo Kotlin 3 API types directly. That way one set of types serves everything, and there is no parallel copy of that runtime to maintain.

Right now `NetworkInterceptor.intercept` bounds its type parameter with `D : ContentTypes.OperationData` and imports `Query` from `app.graphql.runtime`. The query classes are moving to `Operation.Data` and `com.apollographql.apollo3.api.Query`, so the interceptor has to match. If it doesn't, `ContentRequest<D>` won't line up with the data types the queries now declare. In this file I switch the bound to `Operation.Data` and import `Query` and `Operation` from apollo3. `ContentTypes` is no longer needed. `ContentRequest`, `ContentResult` and `ObjectAdapter` stay in `app.graphql.runtime` for now.

The `Interceptor2` interface declares `intercept`, so it probably needs the same bound change, or the override won't match. I also still need to check every other implementer and caller. On the query side, `Adapters.obj(X, false)` becomes the `obj` extension, `Adapters.IntAdapter` becomes the top-level `IntAdapter`, and `Adapter2` becomes apollo3's `Adapter`. A useful test sends a request for one migrated query through `NetworkInterceptor` and checks that its typed data comes back.